The study screen no longer fits with the classes around it. Its speech, translation and message-handling logic now lives in separate classes in the same package, and those classes need to call back into the screen: to report an error, play returned audio, start voice capture and request a translation. Today the screen keeps those entry points private and still uses old names for its handler, its translation callback and the recording call on LtInstance. Wanted: the screen builds against the current collaborators and behaves exactly as before, so tests can drive it end to end.

Right now startVoice, translate, runSpeak and playBase64 are all private. startVoice posts a StatusMessageTask if either xhlgstr or xglgstr reads "0". Otherwise it calls setBluetoothMode(mod) and then LtInstance.startOffline with the language stored under "x"+mode+"lg". translate picks xtshlg→xtsglg for mode "h" and swaps the pair otherwise, then hands the result to a TranslationCallback. runSpeak only posts an ErrorMessageTask. onCreate builds a UiHandler. The callback for speech results, SpeakCallback, is its own class in the package. It calls study.runSpeak on failure and, on success, study.playBase64 unless target is "th", and it writes study.lastp. Private methods cannot be reached from there, and the recording entry point on LtInstance is probably now startRecording.

I could make these methods public or fold the callbacks back in as inner classes. Package-private is the smaller step: the callbacks are in the same package, and nothing outside it needs these methods. The sibling Speak activity is being opened up the same way, with methods like playSound, countSilence and sendTranslation. So I drop `private` from the four methods, switch to startRecording, use StudyHandler and AsrTranslateCallback, and update the Javadoc to match. Field access such as lastp still needs a check against SpeakCallback.

The behaviour has to stay the same. That covers the "0" guard on either language, mod going straight to setBluetoothMode, the translation direction, and playBase64 routing on type "s" and "e". Tests should pin down four things. First, press with both languages set starts recording with the right "x"+mode+"lg" value and "dl". Second, an unset language only produces the status message. Third, mode "h" versus "g" reverses the language pair. Fourth, a SpeakCallback exception ends up as an error message on the UI thread.